In the nationality search watcher, the local variable that holds the list's visibility has the meaningless name `i`. That makes `afterTextChanged` harder to read and review. Give it a name that says what it holds, and leave the search behaviour unchanged.

In `afterTextChanged`, when the query is non-empty, the code refreshes `fragment.nations` from `nationalityViewHelper.getResultNation`. It then sets the empty view's visibility from `emptyVisibility` and sets the list view's visibility from a local `int i`. That local starts at 0 (visible) and becomes 8 (gone) when `nations.size() <= 0`. The name `i` reads like a loop index, while the sibling variable beside it is already called `emptyVisibility`. I'm renaming it `listVisibility` so the pair reads consistently.

I'm doing a plain rename rather than switching to `View.VISIBLE`/`View.GONE` or inlining a ternary. That keeps this edit purely cosmetic, so nobody has to check it for a change in behaviour. The empty-query branch after the return stays as it is. Along the same lines, a share-result callback elsewhere gets a clearer parameter name, `message` instead of `s`. No test should change: the empty, no-match and match cases must give the same visibility values as before.